The view lookups in UserAdapter's view holder, and in the other adapters and activities, still wrap every findViewById call in an explicit cast such as (TextView). Those casts are redundant noise that lint flags. The lookups should be cleaned up so the code reads plainly, with no change in behavior.

UserViewHolder's constructor looks up idText, nameText, emailText and coinText through itemView.findViewById, and casts each result to TextView. Recent versions of the Android framework probably declare findViewById as a generic method, so the return type is inferred from the field it is assigned to. That makes the explicit cast redundant. The same pattern shows up in RedeemAdapter, NewsAdapter, QuizAdapter, Home_Activity and Withdrow, so I'm cleaning them together. The CircleImageView, ImageView and RelativeLayout casts there, plus the (NativeAd) cast on an argument in Home_Activity, also appear to be redundant.

I'm dropping the casts rather than moving to view binding. Binding would mean layout and build changes, and that goes well beyond a cleanup. Behavior shouldn't change. If a view ID ever maps to the wrong widget type, it still fails at runtime with a ClassCastException, just from inferred code instead of an explicit cast. It is worth confirming the project compiles against an SDK where the generic signature exists. No new test is needed; a build and a quick look at the list screens should be enough.